The sign-up phone number step does not fit the sign-up flow anymore. The presenter now feeds each use case its own event type and folds plain model-to-model transforms over the model. The UI model's validated fields are now generic, with `isValid`/`isInvalid` as properties. PhoneNumberUseCase still assumes the old shapes. It should work again without changing behaviour: a phone number that fails validation keeps the user on this step and shows the error. A valid one moves on to the Name step.

PhoneNumberUseCase emits receiver-style lambdas, `suspend SignUpUiModel.() -> SignUpUiModel`. They call `copy` and read `phoneNumber` directly on the receiver. In `goToNextStepIfValid` it calls `validated.isInvalid()` as a function. SignUpPresenter now builds its set as functions from `Flow<SignUpEvent>` to `Flow<SignUpUiModelTransform>` and calls `phoneNumberUseCase.transform` on events narrowed with `filterIsInstance`. The runningFold then applies each item as `sideEffect(model)`. SignUpUiModel now holds `Validated<PhoneNumber>` and reads validity as a property. So this use case's types and validity calls have to match.

I'll change `transform` to return `Flow<suspend (SignUpUiModel) -> SignUpUiModel>`. The private flows become `flow<SignUpUiModelTransform>`, which is probably the alias for that same function type. The lambdas then use `it.copy(...)` and `it.phoneNumber.value`. I could keep the receiver form and convert at the presenter instead. That would leave two shapes for the same thing, so I'd rather have every use case speak the alias. `isInvalid` becomes a property access. The logic stays as it is: set the phone number valid only when `internationalNumber` isn't blank. On next-step, store the invalid result, or otherwise set `currentStep` to `NavigationStep.Name`. The other use cases probably need the same conversion, and that still needs a look. A test should pin a blank number staying invalid on the phone step and a valid one advancing to Name.